The removable input row, like the other field view holders, routes its remove-button click through a shared click handler selected by an unexplained numeric code. That makes it hard to tell what tapping remove actually does. It also still targets the old listener package, the old binding field names and direct field access on the model. Tapping remove should clearly report a removal of that field to the listener, and the holder should build against the current listener, binding and model APIs.

Right now `RemovableInputViewHolder` wires `binding.remove` to `new ClickHandler(this, field, 14)`. Its behaviour hangs on the code 14 inside a shared switch, which is unreadable at the call site. It also reads `field.canRemove`, writes `field.value` directly and takes the input from `binding.inputView`. The surrounding code is moving to `listeners.FieldEventListener`, to getter/setter access on the field models, and to binding fields named `input` and `footer`. `FieldViewHolder` is also replacing its own `ClickHandler` use with an inline lambda. So I'll follow that pattern: the footer's click listener checks `listener` for null and calls `onFieldValueChanged(field, "REMOVE_PHONE")`. I still need to check that listener implementations look for exactly that string. Code 14 probably reported a removal, but I haven't confirmed what value it passed.

Visibility still follows the field, now via `getCanRemove()`, so the footer is VISIBLE or GONE as before. `setMaxLength(19)` stays on every bind so recycled views stay correct. `setValue` keeps running the text through `g_2.h` but stores it through `setValue` rather than the raw field. The sibling input holders need the same `binding.input` rename, and `ClickHandler` may become unused. A test should check that a footer click sends the field and the removal value to the listener, that it does nothing when the listener is null, and that the footer's visibility tracks `getCanRemove()`.